On the Mine page, a logged-in user who taps the activation-code entry is told "已被激活" even when their code has expired, so the activation dialog never opens. The page should know the real activation state as soon as it opens, so the dialog appears when it is needed.

In jhm_code, the dialog opens only when isExpire is true. That flag is set only by a queryCode answer or by useJhmCode, and it starts out false. At start-up the fragment calls initNetData and viewModel.getRequestInfo, but nothing there appears to trigger queryCode, so isExpire stays false. The branch for false shows "已被激活", which is what users see.

I'll request viewModel.getqueryCode(UniqueIdentification.getUnique()) right after getRequestInfo in the start-up path, so the state arrives without the user doing anything. I'm not loading it lazily on tap, because that would need a wait and a re-check inside the click handler. A tap before the first answer still sees false, and I'll reword the comment in jhm_code to say so plainly. I still need to check whether the observer that sets isExpire is registered before this call. A test should confirm that one request is sent with the unique identifier when the fragment starts and that isExpire follows the answer.